The chat-list and bottom-sheet binding classes do not fit the standard AndroidX view binding setup. They implement a custom contract from a local package (some files import `binding`, others `viewbinding`) and look up view ids under `R.ViewId`. They should implement AndroidX's ViewBinding and use the usual `R.id` ids. That way they compile against the generated resources and work with code that expects a ViewBinding.

Each binding class, including StoryplayChatListItemBinding, currently implements `BindingContract`. This one imports it from `binding`, while ChatListItemBinding imports it from `viewbinding`, so the contract is not even consistent between the two. Each `bind` method reads its view ids from `R.ViewId` (collect, iv_photo, tvMsg, tvName here). Android puts view ids under `R.id`, so these references probably fail to resolve, and callers that expect an `androidx.viewbinding.ViewBinding` cannot accept these classes. The fix is to switch the interface import and the implements clause to AndroidX's ViewBinding, and to replace every `R.ViewId.x` with `R.id.x`. `getRoot` should already satisfy the interface, but I still need to check its signature.

The lookup logic stays the same: the `missingId` labelled block, the use of `m1_2.F`, and the root-is-clParent arrangement. I change only names, not behaviour, so the first missing view is still the one reported. The sibling bindings (Roleplay, ChatList, MomentMoreText) need the same edit. I still need to find any remaining `BindingContract` or `R.ViewId` uses elsewhere. A test should inflate the layout and check that `bind` returns non-null fields, and that removing one id makes the exception name that id.